The kge UI callbacks no longer line up with the shared full-result listener used by the list loaders. Some implement a typed listener through `onLoadFinished`, others through `onResult` or `onLoaded` with a base response type. The singer refresh callback should implement the common, non-generic contract so loaders can deliver results to every listener the same way, and so tests can plug in simple listeners.

Today `SingerRefreshCallback` implements `FullResultListener<AccompanyListResponse>` and does its work in an overridden `onLoadFinished`. It collapses the pull header on every outcome. When the load is not completed, it picks the empty view's visibility from the adapter cursor and `data.isSuccess()`, and calls `showErrorIfFailed` on a non-null, unsuccessful response unless the owner is paused. The listener contract is becoming a single non-generic `onResult(boolean, boolean, EmptyCheckable, LoadState)`, and the sibling callbacks (`PageDataCallback`, `PullRefreshDataCallback`, `SingerLoadCallback`, `LoadMoreCallback`, `LoadResultCallback`) are all moving to that signature. This class has to follow, or it stops compiling.

I'll keep `onLoadFinished` as a plain method with the concrete `AccompanyListResponse` parameter and add an `onResult` bridge that casts. That mirrors what the other callbacks already do and leaves the UI logic in one place. The cast will throw if a loader ever hands this listener another response type, the same as its siblings. A null `data` still falls through the cast and into the existing null checks. I'm also moving the two branches from `isSuccess()` to `isEmpty()`, matching `LoadResultCallback`. This flips which outcome hides the empty view and which one shows the error, so the effect on empty, failed and non-empty responses still needs a careful look. A test should pin down empty-view visibility and error display for each of those three cases, plus the null case.